When start-up finishes, whether the country and currency codes load or the request fails, the start screen keeps showing its loading state. The screen hides itself instead of clearing loading. Completion should turn loading off so the screen does not look stuck.

In StartScreenViewModel, the success path calls initDone with the country and currency codes and then sets visible to false. The failure path also sets visible to false before it emits the MOBRIX_ERROR navigation. Both paths should end the loading phase, but they change visibility instead, so isLoading never goes back to false. The comments already describe loading being cleared, so the code and its intent disagree. PersonalInformationViewModel's clearError has the same mistake, so I am fixing both with the same substitution. That keeps the screens consistent rather than adding a separate hide step.

I will keep the order on the failure path: loading is cleared first, then navigation is emitted. While loading is still in progress, isLoading should keep its previous value. I should probably check whether anything else reads visible after this. Tests should show that a successful result leaves isLoading false after initDone, and that a failure clears isLoading before the error navigation item is emitted.